The camera UI binding maps its second capture, switch and photo buttons to the same views as the first ones. Any code that uses the "1" buttons ends up driving the primary buttons instead. Each of those fields should refer to its own view in the layout.

Right now, CameraUiContainerBinding.bind looks up cameraCaptureButton1, cameraSwitchButton1 and photoViewButton1 with the same ids as their counterparts: R.id.camera_capture_button, R.id.camera_switch_button and R.id.photo_view_button. So each pair is the same ImageButton. Listeners or visibility changes set on the second set silently land on the first. The fix is to look them up by camera_capture_button1, camera_switch_button1 and photo_view_button1. I still need to confirm those ids exist in the camera UI layout, and probably check any variant layouts. If one is missing, findChildViewById returns null and the field would quietly become null instead of aliasing.

The existing test in BindingsTest only checks that bindings inflate. I'll add a test that inflates CameraUiContainerBinding through Robolectric and asserts assertNotSame for each of the three pairs. That pins down the aliasing bug itself. It would fail against today's lookups and pass once the ids differ.